Users can only set the day's-trades auto-export schedule (start time, stop time, interval in minutes) through code. The configuration's AutoExport page offers just on/off, file and separator. Confirming that page also does not restart the export, so a new setting waits for a restart. The AutoExport page should show and edit the schedule, and a confirmed change should take effect at once. The trading-page test should go through that page as a user would, and should also check that the exported trade carries its exchange.

In the trading-page test, an order is placed and two dialogs are answered "OK". The test then checks eod.csv for ",AAPL,BOT,300,190.0,". After that it sets up auto-export by writing straight into the SystemSettings from App.getInstance(): file, start "00:00:00", stop "23:59:59", interval 1, enabled. Then it calls startAutoExport itself. It gets past the UI because AutoExportPanel has no schedule fields, and because confirming the panel never restarts the exporter. A user has no way to do either.

I will add start, stop and interval text fields to AutoExportPanel, named AutoExportStart, AutoExportStop and AutoExportInterval, in their own row. They load from SystemSettings like the existing fields. On apply, start and stop are saved trimmed. The interval is parsed as an integer; if the text is not a number, the old value is kept so a typo cannot wipe the schedule. Apply then calls getClient().startAutoExport() so the change runs right away. Restarting from the panel is better than asking callers to remember it. The panel is where the user makes the change.

The test will open "Configuration#AutoExport" through PanelConfigAction. It finds the controls by name with SettingsJobsTest.find, ticks the checkbox only if it is not already ticked, fills in the fields and clicks OK, all on the EDT. It then waits until auto.csv exists and holds the trade. Both the eod and auto assertions will also require "SMART" after the price. Since no destination was picked, the order should go to the contract's exchange, and the tests should lock that in.